The phone number typed on the splash screen is never kept. When registration happens, the number goes nowhere, so later calls that describe the user to the server have no phone number to send. The number the user enters at registration should be stored as their phone number so it is available from then on.

Today the splash screen finds the phone-number field (mETPN) and the save button, but the typed text is read nowhere I can point to. The handler's switch reacts to START and the database-checking messages, and has no branch for REGISTER. I want a REGISTER branch that writes mETPN's text into UserInfoStorage under PHONE_NUMBER, because that is the property the User contract reads when requests are built. Putting the write in the handler keeps it on the main thread, where touching the EditText is fine, and reuses the storage the network code already reads instead of adding another store. I also attach the activity as a text-changed listener on the field so it can react as the user types. That only compiles if SplashScreen implements TextWatcher, which I still need to confirm or add.

An empty field would store an empty string, so whatever sends REGISTER probably should check the input first. That needs a look. A test should drive the splash, type a number, trigger registration, and assert that UserInfoStorage's PHONE_NUMBER equals the typed text.